Tidy up some clumsy local-variable code in the image fragment's scan and post-execute steps. A path is stored in a variable only to be passed on once, and the ad-free copy list is declared on one line and assigned on another with extra parentheses. Behaviour must not change.

In the background scan, each file that exists and whose path contains ".jpg" or ".png" becomes a VideoItem. Its absolute path goes into a local `path` that is used only once, in `setDATA`. In `onPostExecute`, `duplist` is declared bare, then assigned `(new ArrayList<>(list))` three lines later, with a comment sitting between the declaration and the assignment. Nothing is broken. The code is just noisier than it needs to be. I inline the path into `setDATA`, and I declare and initialise `duplist` in a single statement without the redundant parentheses.

Order must not change. The copy still has to be taken before any ad rows are inserted, so it keeps only image items in scan order. The ad-insertion loop that starts at index 6 stays exactly as it is. `VideoFragment`, `PrivateVideoActivity` and `FolderAdapter` are getting the same kind of cleanup. No new test is needed. Existing behaviour, meaning the list contents and ad positions, should stay identical.